When a pool save has to wait because another client holds the block on that pool, the application freezes. If the save starts from the user interface, no window repaints and nothing responds until the other client releases the block. The "process running" wait dialog does not visibly update either. While the save waits, the windows and the wait dialog should stay painted and responsive. Once the block is released, the save should still go ahead as it does today.

In the pool save of AbstractPoolResultPanel, the code opens a WaitDialog. It then calls PointListDb.createBlockTable and checks PointListDb.isBlocked. While the pool is blocked, it waits on whatever thread called the save, and after that it inserts its own block. The save is usually started from a button, so that thread is the event dispatch thread, and every repaint stalls until the block goes away. The status SwingWorker in that loop makes things worse: its doInBackground calls updateStatus, so the dialog is changed off the event thread, and its done() does nothing.

Making the whole save asynchronous would change what callers see, because they expect the points to be stored when the call returns. So I keep the call blocking. I move only the wait-for-block part into a Runnable. On the event thread, that Runnable runs on a new thread while the event thread enters a SecondaryLoop from the system event queue. Events keep being dispatched, and the call still returns only after the block is taken. Off the event thread, the Runnable just runs inline. The Runnable calls loop.exit() after the try/catch, so the loop ends even if the block check throws, since that exception is still swallowed. I should still check how the loop behaves if the wait thread finishes before enter() is reached. The worker's updateStatus moves into done(), so the dialog is only touched on the event thread. pd.close() stays after the wait.

The test should hold the block as another client would and start savePoolPoints inside invokeLater. It then checks that a second invokeLater task is dispatched within a few seconds. Finally it releases the block and confirms that the save finishes.